The suppliers that decode character pairs share one state object, but its fields go by different names depending on the file. Here they are left/right and leftRow/rightColumn, elsewhere r1/c2 or row1/column2. That makes it hard to compare the suppliers or to see which field means what. I want a single naming scheme for the state, one that says which element of the pair a field belongs to and whether it holds a row or a column. Decoding behaviour must not change.

In this supplier the loop reads two characters from suffix at state.index and state.index + 1 and stores them in state.left and state.right. If they are equal, it writes one character shifted by off. Otherwise it uses state.leftColumn, leftRow, rightRow and rightColumn. In the same-row branch it moves both columns back by one modulo width, writes them back, and looks up the results in table. The other branches combine rows and columns to index table. The field names themselves are the only problem. Other suppliers touch the same state under other names, so the object has no common vocabulary. I will rename the fields to a first/second scheme everywhere they are used. I won't add aliasing properties, because those would keep the old names alive.

The main risk is a wrong mapping. left has to become first and right second, and each row or column field has to keep its pairing. This matters most in the same-row branch, where both columns are written back, and in the later branch, which mixes the second row with the first column. Swapping any of these would quietly corrupt the output. The locals leftColumn, leftRow and rightRow can keep their names, since they are not fields. The declaration of the state class and every other supplier that uses it also need to change, and the compiler will catch any I miss. A test should decode the same inputs before and after the rename and expect identical strings. The inputs should reach the equal-pair path, the same-row path and the other branches.